The test code repeats small Robolectric helpers in several places. The AppStart test idles the main looper itself, and several tests each define their own "is this view visible" check. These should come from the shared Screen test helper, so each behaviour lives in one place and the tests stay short and consistent.

Right now AppStart.start calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) twice: once after setting up MessageSettingActivity, and again after it builds and starts StatusbarService. The Screen helper already has an idle method, which StatusBarRulesTest imports statically, so I'll use Screen.idle(1000) in both places. I still need to check that idle takes milliseconds and idles the main looper the same way, so the one-second wait stays the same. Once the direct calls are gone, AppStart no longer needs its imports of Looper and Duration.

Visibility has the same kind of duplication. SettingsAdapterTest and StatusBarRulesTest each define a private shown(…, id) that compares findViewById(id).getVisibility() to View.VISIBLE, and StatusBarOverlayTest has its own shown(int id) that does the same against bar(). I'll add one Screen.shown(View parent, int id). The two private copies go away, and both classes pick up a static import. StatusBarOverlayTest keeps its one-argument wrapper and has it delegate to the new helper. StatusBarRulesTest's copy took a StatusBar and used View only for View.VISIBLE, so it can probably drop its View import. While editing Screen, I'll also move its stray imports into the right groups. No new assertions are needed. The existing tests should pass without changes.